In the GFR presenter's calculate method, the local holding the Single from the calculate-GFR use case is named singlePost. That name suggests a network post, not a calculation. It should say what it holds so readers aren't misled, and it should match the naming used by the other calculator presenters.

Right now calculate() sets the button state to RESET. It then calls getCalculateGfrUseCase().wrapArgument(this.input) and stores the resulting Single in singlePost. That Single is then subscribed, and the callback passes the result through invokeLambda into a Function1 that handles the GfrResult. The name singlePost suggests an HTTP post, but the Single carries a GFR calculation result. Similar presenters, such as the IPI and calculator ones, name this kind of local calculation, so I'm choosing that name here rather than something new.

This is a rename of a local variable only. The use-case call, the subscribe wiring and the callback stay exactly as they are, so behaviour doesn't change. Both uses of the variable inside this method have to be updated together. Nothing outside the method refers to it. Existing tests that check the view gets the GFR result after calculate() should still pass unchanged. No new test is needed.